The parser callback interface, `Action`, has parameter names that no longer say what they hold. Some are generic, such as `expr`, `expr2` and `expr3`. Others are misleading, such as `last` for a semicolon position, `colonPos` in the repeat statement, `eq` for an option token, and bracket names that do not match the tokens actually passed. Anyone implementing `Action`, or reading `Sema` or `EmptyAction`, has to go back to the parser to learn what each argument means. The parameter names should describe the token, position or subexpression each callback really receives, and they should be the same in the interface and its implementations.

`Action` is the parser's callback surface. For many callbacks its parameter names have drifted from what the parser passes. `onDeclEnd` and `onDataEnd` take an `int last`, and `onCheckDecl` also ends in `last`, though these are semicolon positions like the `semiPos` used elsewhere in the interface. `onRepeatStmt` ends in `colonPos`, which is probably also the terminating semicolon. `onConditionalExpr`, `onImplicationExpr` and `onDoubleInequalityExpr` take `expr, expr2, expr3`, which says nothing about which operand is the condition, the then branch or the middle bound. `onRangeExpr` uses `expr1, expr2`.

Several names actively point the wrong way. `onSetTemplate` calls its positions `lbracketPos`/`rbracketPos`, and `onParamTemplate` calls its positions `lbracePos`/`rbracePos`. As far as I can tell, the set template is parenthesised and the param template is bracketed, so these should become `lparenPos`/`rparenPos` and `lbracketPos`/`rbracketPos`. `onPiecewiseLinearExpr` calls its delimiters `lbracket`/`rbracket`, though the construct is opened and closed by `<<` and `>>`. `onTableHeader(int pos, int kw, ...)` really gets the `tr` position and a colon position. The second `onDataStart` overload names its tokens `table, in, set`, which I read as a default value, a set name and parameter names. I still need to check that against the call site in the parser before I commit to those names. `onOption` names its middle token `eq`, `onBasicStmt` uses `stmt`/`output` for an expression and a filename, and `onNetExpr` uses `option, netType, bundlesSubscript`.

I am doing this as a pure rename. Java binds arguments by position, so changing names cannot alter behaviour or break callers. The alternatives the code might suggest, such as wrapping arguments in small holder objects or splitting overloads, would mean real structural churn for no gain in correctness. I also keep every parameter order and type as it is. The only goal is that a reader of the signature knows what arrives.

The names should stay consistent across every file that repeats these signatures, or the cleanup only moves the confusion around. `EmptyAction` overrides most of these methods and needs the same names. `DeclAction` has the same problem in `onArcAttr`, `onCoeffAttr` and `onTableBody`, so I align those names with the parser's meaning: `ref`, `coeff`, `inout`, `strings`, `keySet` and `keyCols`. `DeclSema` overrides `onArcAttr` and `onCoeffAttr` with its own names (`tail`/`head`, `arcExpr`), and those should match too.

While I'm at it, I'll fix two local-variable slips. The parser's fix/unfix routine stores its keyword position in `letPos`, and `Sema.onFixStmt` carries that name into its parameter; both become `fixPos`. The transposed-table branch of data parsing uses `trrPos`, which becomes `trPos` to match the new `onTableHeader` parameter. The comment there about keeping the position nonzero stays as it is. I will also grep for other `Action` implementors whose overrides still use the old names. Mismatched names still compile, but they defeat the purpose.

Since nothing observable changes, no new behavioural test is needed. The existing parser and semantic tests should pass unchanged, and I will rerun them as the check. The one thing worth confirming by hand is that each new name matches what the parser actually passes at its call site. A wrong but confident name, such as swapping paren and bracket positions, would be worse than the generic one it replaces.